The consent version enum is being renamed to IabTcfVersion so its name makes clear that it covers IAB TCF versions. ConsentVersionSwitchMap still refers to the old ConsentVersion type. It has to follow the rename so the switch mapping keeps working for Legacy, IAB_100 and IAB_150.

ConsentVersionSwitchMap builds a static int array sized by the number of enum values. It maps the ordinals of Legacy, IAB_100 and IAB_150 to case indexes 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class initialization. Right now every reference goes through ConsentVersion. Once the enum carries the IabTcfVersion name, this class no longer resolves. The fix is to point the array sizing and the three ordinal lookups at IabTcfVersion and keep the case numbers and the guards as they are.

I'm leaving the field name $SwitchMap$unnamed$ConsentVersion and the class name alone. Switch statements elsewhere probably read that field, and renaming it would mean finding every caller. Whether those switch sites and other users of the enum were updated still needs a look. A test should check that each of the three constants maps to its expected index and that the array length equals IabTcfVersion.values().length.